The purchase-prompt helper for the favourites bookmark feature cannot be called from outside its file, and it no longer compiles against the current view model and billing dialog APIs. It needs to be reachable by callers while still showing the same bookmark upgrade dialog.

Today `showPurchaseFlow` is a private suspend extension on `FavFragmentViewModel`. It builds a message offering a video-ad trial and passes it to `showBillingDialog`, along with the billing data source and the callback. It reaches the data source through `(app as App)` and labels the dialog with `featureName = "FavBookmark"`. The view model now exposes its application through `getApplication<App>()`. `showBillingDialog` appears to live in `app.billing` and to take `logSource` where it used to take `featureName`. So the helper needs that import, the new accessor and the renamed argument. Other call sites, such as Java listeners, must launch these flows, so I am dropping `private`.

I am also renaming the helper to `showPurchaseFlowCoroutine`, to match the sibling `showImportExportFlowCoroutine`. Existing callers of the old name still need a look. The message text, the `false` flag and the "FavBookmark" label stay as they are. A test should pin down that the dialog receives the application's billing data source, the callback and the "FavBookmark" log source.